Each API client is built against its own hard-coded base address, so there is no way to send all the app's API traffic to a single server, such as a local test server, without editing every client. We want one setting that redirects every API to one chosen origin while each API keeps its own path.

Right now the builder's `a(String baseUrl)` passes the given address straight to `Retrofit.Builder.baseUrl`, so the scheme, host and port come from each caller. Pointing everything at one server means changing every call site. Changing the one place every client's base address passes through is simpler. I'll read a system property, `app.api.origin`, and only when it is set replace the origin part. I keep the path by taking `encodedPath()` from `okhttp3.HttpUrl.get(baseUrl)` and strip trailing slashes from the override so the result has no double slash.

Some edge cases. `HttpUrl.get` throws on a malformed base address, but Retrofit would reject that anyway. Any query string on the base address is dropped. Retrofit wants base URLs to end in '/', so the original path has to keep its trailing slash, which `encodedPath` does. A test should set the property to an origin with a trailing slash and check that the built base URL has the override's host and port plus the original path. It should also check that an unset property leaves the address unchanged.